Deferred-call classes such as DelegatingInvoker implement a local Supplier interface that is defined in the project, not Kotlin's standard zero-argument function type. Because of this, they cannot be passed directly to Kotlin code or to helpers that expect a Kotlin lambda. We want these callbacks to be ordinary Kotlin functions so Java and Kotlin callers can share them without wrapping.

DelegatingInvoker holds a caseIndex and two untyped arguments. In invoke it switches on the index and casts the arguments to whatever each case expects. Case 10 forwards the second argument to PincodeCheckPresenter.showBiometricDialogOrContinue as a Supplier. The class itself implements Supplier. That interface is a project-local stand-in for a no-argument callback, so anything typed against kotlin.jvm.functions.Function0 cannot accept these objects. Other callback holders and helpers like HelperKt.ignoreException and DelegateProperty are moving to Function0 at the same time. Keeping Supplier here would leave this class as the one type that no longer fits.

I'll switch the implemented interface to Function0 and update the cast in case 10 to match. invoke already returns Object, so its signature should still satisfy Function0. The rest of the dispatch stays as it is. showBiometricDialogOrContinue probably needs to take Function0 as well, and whoever builds the case-10 argument must pass a Function0, or the cast will fail at runtime. That is worth a test. The class comment still says Supplier, so that wording is worth a look.